Several Swing panels in the point-of-sale UI set alignment and table resize modes with bare integers such as 11, 2 and 0. In some places a comment explains what the number means, and in others nothing does. A reader of WellnessComparatorPanel and similar panels has to know Swing's constant values by heart to see that the receipt number, date and card number labels are right-aligned. These calls should use Swing's named constants everywhere, so the layout code reads plainly and nobody has to keep comments in step with magic numbers. Behaviour on screen must stay exactly the same.

In WellnessComparatorPanel's form setup code, brojRacunaLabel, datumRacunaLabel and brojKarticeLabel each get setHorizontalAlignment(11). The first of these carries a comment saying that 11 is SwingConstants.TRAILING, and the other two carry no comment at all. The pattern is the same in WellnessExcessCheckPanel, in both IzradaRacunaPanelTouchScreenNew variants (which also use setAutoResizeMode(2) and setHorizontalAlignment(2)), and in NaplataKreditnaKarticaPanel (setHorizontalAlignment(0)). The numbers are correct, but readers can't tell what they mean, and the comments are one more thing that can drift out of date.

The fix is to write each literal as the constant it already stands for. In this file every 11 becomes SwingConstants.TRAILING, and I drop the explanatory comment because the code now says the same thing. The other files need the same treatment. Note that 2 means different things there: in setAutoResizeMode it is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, and in setHorizontalAlignment it is SwingConstants.LEFT. I map each one by the method it is passed to, not by the number alone. The 0 in NaplataKreditnaKarticaPanel is SwingConstants.CENTER. Because every replacement names the very value the literal already had, the compiled behaviour is unchanged.

One option would be to add a private constant or helper in each panel. That adds indirection and doesn't fit the style of the surrounding setup code, which already refers to library constants like GridConstraints.ANCHOR_WEST and TitledBorder.DEFAULT_JUSTIFICATION inline. Using SwingConstants and JTable directly matches that style. JLabel and AbstractButton implement SwingConstants, so the inherited constants such as JLabel.TRAILING would also compile. SwingConstants is the canonical source, though, and it reads the same for labels and buttons.

Imports are the main edge case. I need to check whether WellnessComparatorPanel already imports javax.swing.SwingConstants or a javax.swing wildcard. If it doesn't, I have to add the import. NaplataKreditnaKarticaPanel needs an explicit import added for this. The other panels probably need the same check, and JTable is already in use wherever the resize mode is set. I also need to confirm that the form designer won't regenerate these methods and bring the literals back. If the project regenerates them from .form files, the change may need to be mirrored or the regeneration accepted, which still needs a look. I should also search the rest of the codebase for other bare alignment or resize integers, so the cleanup is consistent and not partial.

Testing should pin down that behaviour really is identical. A small check can build WellnessComparatorPanel and assert that getHorizontalAlignment() on the three labels returns SwingConstants.TRAILING. For IzradaRacunaPanelTouchScreenNew, a similar check can assert that racunTable.getAutoResizeMode() equals JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. Compiling cleanly covers the import concern, and a visual comparison of the panels before and after confirms nothing moved.